View models reach navigation and flow helpers through a scatter of old packages. Back navigation is done with opaque calls like navigateBack(3, this, null, null). PinViewModel and its peers should go back, and build state, through one shared helper location with plain, readable calls.

Right now PinViewModel imports navigate and navigateBack from extensions and stateInIo from flows. Its clickBack calls navigateBack(3, this, null, null), which has a magic number and nulls, so it is unclear what it means. Across the project the same helpers come from flows, flowutils, flowhelpers, helpers, state and navigation. It looks like one set of utilities that drifted into many packages. I move PinViewModel to app.platform for navigate and navigateBack, and to app.flow.helpers for stateInIo. I make clickBack a bare navigateBack() receiver call, like the other dialog view models.

emitInIo and generateMnemonic stay where they are, because the migration doesn't cover them here. I still need to check that the new navigateBack() on a BaseViewModel receiver pops the same destination the old four-argument form did. A test should assert that clickBack triggers exactly one back navigation, and that state flows still start in the IO scope.